The PDF loading tests only exercise a one-page offset. They never show what happens at offset zero, where the cover page should be read and numbered as book page 1. They also never show a larger offset combined with an excluded page, which is where page numbering is most likely to slip. As a result, an off-by-one in how offsets and exclusions map PDF pages to book page numbers could pass unnoticed. The tests should pin down both cases: which pages are read, and which book page numbers the indexed words get.

The test fixture builds a small book of four PDF pages: a cover reading "A Book of Trees" followed by three pages under the header "Trees and Forests". The main loading test calls load(1). It checks that the cover is skipped, that "oak" sits on book pages 1 and 3, and that the first book page has the "Trees and Forests" header. The exclusion test calls load(1, 3) and shows that the birch page disappears. Neither test says anything about offset zero, and neither shows an offset greater than one working together with an exclusion. In that combination, confusing PDF index with book page number would go undetected.

I add a fifth fixture page, "Oak and birch again." with footer "4". This gives oak and birch each a second later occurrence, so an offset and an exclusion can both fall before words that still need correct numbers. Because the book is now longer, the direct BookReader test that calls getBookPages(2, new int[0]) has to expect three pages instead of two. Its assertions on pages[0] still hold, since the starting page is unchanged.

For the main test I switch to load(0). The cover is then read as book page 1, so "book" lands on page 1, "of" joins the O tree between "oak" and "old", and "oak" moves to pages 2, 4 and 5. The first-page header, footer and body assertions move to index 1 of getBook(), because index 0 is now the cover. The old assertion that the C tree is absent no longer fits, because the cover is read at this offset. The claim that pages before the offset are skipped moves to the second test instead. The alphanumeric "b2", the "1990" digit tree, the "Old" title, the document language and the "Ready" status checks stay as they are.

The second test becomes load(2, 4). Offset 2 drops the cover and the first oak page. Exclusion 4 drops the "rare" page, which reads as a 1-based PDF page number, consistent with the earlier load(1, 3) removing the birch page. That leaves two book pages: "Birch trees are white." and "Oak and birch again.". So birch must be on pages 1 and 2, oak only on page 2, and both "book" and "rare" must be missing. Checking oak at 2 rather than 3 is the part that proves the excluded page takes no book page number. Checking "book" as absent proves the offset is honoured.

I considered keeping a separate test just for offset zero. Folding it into the main test is leaner, and moving the skip-before-offset check into the exclusion test keeps every property covered. If any of these expectations fail, I would look at how the loader maps offsets and exclusions, rather than loosening the tests.